The game's asset holder is referred to under more than one name: some code uses Assets from app.game, some from core, and some already uses GameAssets. That mix is confusing and error-prone. Every user of the shared assets, including the main game class, should refer to one consistent type.

Right now MainGame declares its assets field as Assets and builds it with new Assets() before handing it to ActorFactory. Elsewhere the references are split. Some classes import app.game.Assets, while ResumeCheckpointListener and StarPackClickListener import core.Assets. BorderedBars already takes an app.game.GameAssets parameter but reads its colour constants from Assets. With that many names for the same object, it is unclear which one is meant, and a type mismatch is easy to hit. I'm settling on GameAssets because BorderedBars already uses it, instead of adding a third alias.

In MainGame I'll change the field type and the constructor call, and keep the comment that the assets must exist before ActorFactory. Everything that touches the assets has to move together: GameStage and the screens that extend it, ActorFactory, BrickActor, LabeledToggleBrick, and the click callbacks that use the CLICK sound effect. GameAssets needs to expose ORANGE, WHITEISH, DISABLED, BACKGROUND and SoundEffect. A build with no leftover Assets imports is the real check. A smoke test that creates the game and plays a click sound would confirm the wiring.